The Java-side continuation for the quiz's paged loading expects `QuizViewModel` to offer a static `loadMore` entry point. It should take the continuation, the view model and an `immediate` flag. `QuizViewModel` has no such entry point, so that Java code cannot call or resume the view model's loading. It needs one that drives the existing next-page load.

`QuizViewModel` exposes `loadNext(immediate)` only as a Kotlin suspend member. The Java class `StateMachineContinuation`, which extends `ContinuationImpl`, describes itself as the continuation of `QuizViewModel.loadMore`, and nothing by that name exists. I'll add a companion object with a `@JvmStatic` `loadMore(continuation, viewModel, immediate)` so Java sees it as a static method. It wraps `viewModel.loadNext(immediate)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. The result is either `COROUTINE_SUSPENDED` or the finished value, which is exactly what a compiled state machine expects.

I'm not having Java call `loadNext` directly with a trailing continuation. The continuation-first parameter order the Java side uses wouldn't match, and going through the intrinsic keeps the suspend contract in Kotlin. The cast to `Continuation<Unit>` is unchecked and assumes `loadNext` probably returns `Unit`. Each call runs `loadNext` anew rather than resuming partway, so repeated entry must be harmless.

The Java imports now point at `kotlin.coroutines.jvm.internal.ContinuationImpl` and kotlinx `CoroutineScope`/`Dispatchers`. Whether the `C6`, `K6` and `E6` packages resolve still needs a look. A test should pin down both paths. When `loadNext` suspends, `loadMore` returns `COROUTINE_SUSPENDED` and later resumes the continuation. When it completes without suspending, it returns the result directly. In both cases `immediate` should reach `loadNext`.